Several Robolectric tests need a setup screen with players already seated. Each of them reaches the setup screen through the shared start helper, then fetches the GameViewModel, adds "Ann" and "Ben" itself, and sometimes waits for the names to appear. This repeated boilerplate is tedious and uneven. Tests should be able to ask the start helper for named players and get back a setup screen that already shows them.

Right now startToSetup pauses the choreographer, starts MainActivity, gets through the intro by tapping "✕" or "Überspringen", and waits until "Spiel starten" appears. Then it returns the activity. SetupScreenTest, GameScreenTest and AppStart each follow that with the same lines: get the GameViewModel through ViewModelProvider and call addPlayer for "Ann" and "Ben". Only SetupScreenTest waits for the names to render. AppStart calls passMain(2) before taking its screenshot, and GameScreenTest goes straight to tapping. So these tests are inconsistent about whether the players are on screen yet.

I'll add a vararg players parameter to startToSetup, after intent. Once "Spiel starten" shows, the helper adds each player through the view model and waits until all of their names are in texts(). With no names, containsAll on an empty list is true right away, so existing callers keep working. Because intent comes before the vararg, passing the names positionally means passing intent first, so callers write startToSetup(null, "Ann", "Ben").

The callers then drop their own view model code and the imports they no longer need. SetupScreenTest can simply assert that the names and "Spiel starten" are present. GameScreenTest still fetches the view model inline to check the game.